The network helper's asynchronous call is spread across several names (execute, sendRequest, requestWithCache, requestWithCallback). Callers such as BNewsFragment should all use one consistent async request entry point, so the call sites are easier to read, search and keep uniform.

In BNewsFragment, loadData sends an InformationListRequest through fragmentHelper.execute with an inline ResponseHandler. The pinned-news load sends an InformationRequest(4, null) the same way, with a NewsInfoCallback. Other screens do the same job through sendRequest, requestWithCache or requestWithCallback. So one operation, "send this request and deliver the result to a handler", goes by several names. The helper is being settled on requestAsync as the single name, so every call site has to move to it, including both in this fragment.

The handlers stay exactly as they are. Only the method name changes, and this fragment sets no save time, so nothing about caching changes here. The typed fire-and-forget overload goes to enqueueRequest elsewhere; it does not appear in this file. BNewsFragment2 has the same loadData and should change with it. Any leftover callers of the old names still need a search. A test should check that both requests still reach their handlers and that the pinned item still ends up on top.